The filter popup's reset button is wired through a one-off click listener class, `SelectorClickListener`, while the rest of the app uses a small set of shared dispatchers. I want it to use the common dispatcher so click wiring is consistent and the duplicate listener classes can go away.

Right now `FilterListPopup` gives `filterReset` a `SelectorClickListener(this, 2)` and `filterConfirm` a `ViewClickListener(this, 1)`, and it does this in every mode, even though mode 0 hides confirm. The same pattern of near-identical (owner, action index) listener classes runs across the app. The screens being converted alongside this one move onto eight different listener classes, and `app.ui2.ClickDispatcher` is already used in several of them. I'll switch the import and construct `ClickDispatcher(this, 2)` here.

The action index has to stay 2. I need to confirm that `ClickDispatcher` routes index 2 for a `FilterListPopup` owner to the same reset handling `SelectorClickListener` did. Otherwise reset silently does something else. Confirm stays on `ViewClickListener`. Once no callers remain, `SelectorClickListener` can probably be removed, but I should search for other users first. A test should tap reset and check the filter selection is cleared, in every mode.